Account type DTOs expose the custom fields shown in account history lists and the custom fields offered in history searches as ordered lists. These collections are really unique selections, and the same field must never appear twice. Modelling them as lists allows duplicates and does not match how similar selection collections are declared elsewhere in the model. Voucher query types are one example that is being aligned the same way. Both custom field collections on account types should be typed as sets, through both their property descriptors and their accessors, so that clients and serializers see unique-valued selections.

Right now AccountTypeDTO holds customFieldsForList as a List of CustomFieldVO and customFieldsForSearch as a List of CustomFieldDetailedVO. Each is described by a ListProperty constant, CUSTOM_FIELDS_FOR_LIST and CUSTOM_FIELDS_FOR_SEARCH, which is wired to the matching getter and setter. The other properties in the class are scalar BasicProperty constants for currency, maturity freeze, nature and the two description-visibility flags, and this work does not touch them.

The underlying problem is semantic. A set of custom fields chosen for display or search has no meaningful duplicates, and probably no order that callers should depend on. The model already uses SetProperty together with Set fields for that kind of selection, as VoucherQuery does for redeemer groups and statuses. VoucherQuery's types collection is being moved the same way in this round. Keeping these two as lists makes the DTO misleading and lets a duplicate field slip through.

I could leave the field type as List and only swap the property descriptor, or wrap it in a uniqueness check in the setter. Both leave a mismatch between the descriptor's collection kind and the accessor signatures, and that is exactly what the descriptors exist to prevent. The cleaner route is to change all four places together: the property constants become SetProperty with the same names, the same "customFieldsForList" and "customFieldsForSearch" keys and the same element classes; the private fields become Set; the getters return Set; the setters take Set. The import of List goes away in favour of Set, and the ListProperty import goes away in favour of SetProperty, since nothing else in this class uses them.

On edge cases, a null value stays possible because the fields have no initializer, so callers that null-check today keep working. Ordering is the real risk. Any code that relies on the list order for display columns now depends on whichever Set implementation the serializer or the caller picks. I probably need to check whether the deserializer builds a LinkedHashSet, so that insertion order survives, and whether any screen assumes index-based access. Equality of CustomFieldVO and CustomFieldDetailedVO also matters now: duplicates are only removed if those classes define equals and hashCode in a sensible way, probably by id, and that still needs a look.

Other code has to follow. Every caller of getCustomFieldsForList, getCustomFieldsForSearch or the two setters, across the concrete AccountTypeDTO subclasses, the services that fill them and the client code that reads them, needs to pass or accept a Set. Any code that does index lookups like get(0) on these collections will stop compiling and has to be rewritten. Code generation or mapping that reflects on the property constants should handle SetProperty already, since VoucherQuery uses it, but anything that switches on ListProperty specifically deserves a check.

A test should round-trip an AccountTypeDTO subclass through the usual serialization. It should confirm that both properties come back as Set instances with the right element classes, that a duplicated custom field collapses to one entry, and that reading and writing through CUSTOM_FIELDS_FOR_LIST and CUSTOM_FIELDS_FOR_SEARCH hits the same underlying fields as the direct accessors.